The slider preferences in the general settings screen are out of step with the shared slider listener used by the other settings screens. Each screen names the "value moved" and "edit aborted" callbacks differently, so the general screen's alpha sliders no longer line up with the listener contract the slider preference now expects. The same screen also reads the no-ads feature through an identifier field that the feature type no longer uses. I want the info, off and min alpha sliders and the ad-category check to work again against the current shared types, behaving exactly as they do today.

Today the general settings screen builds three anonymous `SliderListener` implementations, for `infoAlphaSlider`, `offAlphaSlider` and `minAlphaSlider`. Each overrides `onProgressChanged` and `onStopTracking`. The info slider previews alpha on its dialog view. The off slider previews darkness and, when `lightUseBrightness` is set, drives screen brightness, then calls `brightnessController.restoreBrightness()` from the stop callback. The min slider tints the dialog background grey. The shared interface now lives in `app.settings2` as `SliderListener`, with `onSliderChanged` and `onSliderCanceled` documented as "value changed" and "user aborts the edit". The fall and night-mode screens use other names such as `onSliderProgress`, `stopPlayback` and `onTrackingStopped`, and they are moving to the same pair.

The fix is to rename the overrides here to `onSliderChanged` and `onSliderCanceled` and keep every body unchanged. I could add adapter methods or keep the old names as defaults on the interface, but that would keep alive exactly the drift that caused this. One name per callback across all screens is simpler.

One point needs care. `onStopTracking` suggests "finger lifted", while `onSliderCanceled` is described as an aborted edit. The off slider's brightness restore now runs under the cancel name, and its comment still talks about tracking stopping. I need to check in the slider preference whether the cancel callback also fires when the dialog is confirmed. If it does not, brightness set while dragging might not be restored after a confirmed change, unless another path in the preference handles it. The empty cancel bodies on the info and min sliders have no such concern.

Separately, the no-ads check passes `noAdsFeature.featureId` to `hasAccess`. The feature type's field is now `id`, so that reference follows the rename with the same argument order and the same preferences object. The fall screens' preview calls change elsewhere and do not touch this file.

A test should confirm that dragging each alpha slider updates its preview through the new callback. It should confirm that cancelling the off slider with device brightness enabled restores brightness. It should also confirm that the ad category is still removed when the no-ads feature is owned.